The line-guided motion processor still computes and stores agent motion through the old speed-calculator class, while the route processor and the shuttle movement block are moving to the shared motion-math type and its method names. Left like this, the transporter code runs on two motion APIs that have to be kept in step, and the processor no longer fits the types its neighbours pass around. The processor and its per-agent motion state should use the shared type. Agents must behave exactly as before: same speeds, stops, resume delays, restricted-area slow-downs and traveled-distance bookkeeping.

Right now LineGuidedMotionProcessor builds every motion as a SpeedCalculator. move() calls computeMotion, compares the result with the stored motion using isSameAs at the current time, and only then calls setMotion with getSpeed, getAcceleration and getTargetSpeed. computeTargetMotion, the restricted-area helpers and applyVisionLimit all use the static distanceToReachSpeed to get stopping or slowing distances. AgentMotionState keeps the current motion and a pending snapshot as SpeedCalculator, starting from SpeedCalculator.STOPPED, and adds up traveled distance through getDistance.

The need comes from outside this class. LineGuidedRouteProcessor takes the motion from getMotionInfo().getMotion() and is switching to MathUtils, calling isStoppedAt and timeToDistance. MoveShuttle_xjal is also switching its segments to MathUtils and returns MathUtils.ZERO where it used to return SpeedCalculator.EMPTY. Since getMotion() hands its value straight to the route processor, the return type here has to change with it, and every internal use should follow so that no conversions between the two types creep in.

I am doing a straight type and name migration, not an adapter. An adapter that wraps a SpeedCalculator as a MathUtils would keep the old class alive and put a conversion step into the hot per-step path. The mapping is one-to-one: getSpeed becomes speedAt, getAcceleration becomes accelerationAt, getTargetSpeed becomes getLimit, isSameAs becomes sameAs, isStopped becomes isStoppedAt, getDistance becomes distanceTo, distanceToReachSpeed becomes distanceToSpeed, and STOPPED becomes ZERO. The four-argument constructor keeps the order start time, speed, acceleration, target. I am leaving the logic alone, including the 0.0001 margin before restricted areas, the lookahead equal to the stopping distance, and the order in which updateResumeDelay runs after the new motion is stored.

The edge cases sit in the semantics behind the renamed names, and I need to check them in MathUtils itself. ZERO has to behave like STOPPED: zero speed, zero acceleration, and isStoppedAt true at any time. Otherwise the blocked and resume-pending branch and the reachedTarget return would start agents moving, and the resume-delay bookkeeping would never record a stop. distanceToSpeed has to accept an infinite deceleration from getDecelerationOrInfinity and still return zero distance, just as distanceToReachSpeed did. sameAs must compare at the given time. If it were stricter, setMotion would run every step and refresh the route each time. distanceTo must measure from the motion's own start time, because setMotion folds it into distanceBeforeMotion, as in the 10 m plus 3 m example. MathUtils also has to be serializable, since AgentMotionState holds it in a Serializable class.

Nothing else in this file depends on the old type. The route processor and the shuttle block are being moved at the same time. I still need to search the rest of the project for remaining uses of getMotion(), SpeedCalculator.STOPPED or distanceToReachSpeed that would break.

Tests should show that behaviour does not change. An agent with a clear route should accelerate to the lower of the fleet maximum and the node limits. A blocked agent should hold at zero and count as stopped for the resume delay. An agent approaching a restricted area should stop once its stopping distance reaches the gap. getTraveled should stay continuous across a setMotion call. saveMotion followed by restoreMotion in the same time step should give back the same speed, acceleration and limit. A repeated move in one step with an unchanged motion should not trigger a route refresh.